PrefsFacade no longer compiles against the current lazy-value base class. The base class is now generic and exposes its cached instance through a different accessor, so the facade's supertype declaration and all of its delegating calls are out of date. The facade should build again and keep forwarding every Preferences call to the single SharedPrefsStore it creates on first use, with no change in behaviour.

PrefsFacade extends LazyValue and implements Preferences. It overrides create() to return a new SharedPrefsStore. Every Preferences method fetches the lazily created instance, casts it to Preferences, and forwards the call: the three getters, the three put*2 setters, and getSerializable and putSerializable. The base class now takes a type parameter and its accessor is get() rather than obtain(), so the bare supertype and the obtain() calls no longer compile. My fix is to declare the supertype as LazyValue<Any> and change each forwarding call to get(). I keep Any as the type argument because create() is declared to return Any. Typing it as Preferences would drop the casts, but it would also change the create() signature, and that goes beyond getting the build working again.

The store class is being touched alongside this. Its getSerializable now passes an empty default to getString, and its error path logs through a different logger with a String message, so I can't trust what the store did before for any given key. A quick test should pin down the delegation: repeated calls through the facade should reach one store instance, and a value written with putString2 should come back from getString. Whether anything else still calls obtain() on a LazyValue subclass needs a separate look.